The fold that combines two coroutine contexts is hard to follow. Its locals are called acc2, element2, elementContext, minusKey and minusKey2, and the special element that must always end up last is called ContinuationElement with a key class named ContinuationElementKey, which hides its real job as the interceptor. We want the interceptor type and its key named for what they are, and the fold readable at a glance. The combining behaviour itself must not change.

Today invoke casts acc to a CoroutineContext and element to a CoroutineContext.Element, checks both for null, and removes the new element's key from the accumulator so each key appears at most once. If nothing is left, the result is the element alone. Otherwise it looks up the interceptor by its shared KEY. With no interceptor it builds CombinedContext(remainder, element). With one, it strips the interceptor out. If the rest is empty it returns CombinedContext(element, interceptor), and otherwise it nests CombinedContext(CombinedContext(rest, element), interceptor). The logic is fine. The names are the problem: element2 and elementContext are the same object under two names, and minusKey and minusKey2 describe the call, not the value.

I'm renaming the interface to ContinuationInterceptor and its nested key class to Key, keeping the singleton KEY. The interface's own doc already says PlusFoldOperation always places it last, so "interceptor" is the accurate word. In the fold I drop the duplicate elementContext and use accContext, added, removed and left. The checkNotNullParameter calls keep the messages "acc" and "element". The emptiness checks stay identity comparisons against EmptyCoroutineContext.EMPTY, and the order of CombinedContext arguments must not change.

Every other reference to ContinuationElement and ContinuationElementKey, such as dispatchers and lookups by KEY, probably needs the same rename, so I need to search for them. A test should pin the ordering. Adding an element to a context that holds only an interceptor puts the interceptor last. Adding to a context with other elements nests them as (rest, added) followed by the interceptor. Re-adding an existing key replaces the old element. Adding to an empty remainder yields the element itself.